In the expandable trip menu, notification icons on child rows and group headers sometimes show when they shouldn't, or fail to show when they should. This happens as rows are scrolled or groups collapse and expand, because views get reused. The menu should show each icon only when that row's or header's title flags a notification.

In getChildView the adapter finds the two notification icons, notification_btn and notification_btn_2, on a possibly recycled convertView. It then decides what to show from the title, where a "1" after the first character flags a notification. Each branch probably sets only the icon it cares about, so the other icon keeps whatever visibility it had from the group the row last served. The test expects a group 0 row to have notification_btn_2 gone. I reset both icons to GONE right after looking them up, and let the existing branches turn on what they need. That avoids adding an explicit else for every branch.

The group header has the mirror problem. The flagged branch only strips the ":1" suffix and never makes the button visible, so a recycled header hidden once stays hidden. I set it VISIBLE in that branch. The test should check that notification_btn_2 is GONE on a group 0 child row.